The generated XML type classes, such as UpdateOrganization, cast the value of TYPE.get() to XmlTypeInstanceTypeDataImpl every time they use it. They do this in the constructor and in every property getter and setter. TYPE is already declared to hold that type, so each cast is redundant. The casts clutter the generated code and may cause compiler warnings. The generated output should drop them and behave exactly as it does now.

Right now UpdateOrganization's default constructor passes (XmlTypeInstanceTypeDataImpl) TYPE.get() to super. setOrgModel and getOrgModel also wrap TYPE.get() in that same cast before they call setPropertyValue or getPropertyValue with "_OrgModel". In the sibling generated class UpdateTableStatisticsData, TYPE is declared as a LockingLazyVar<gw.internal.xml.XmlTypeInstanceTypeDataImpl>. I assume this one is declared the same way, and I should check that. If so, get() already returns the impl type and the cast does nothing. Because these classes are generated, the fix belongs in the template or emitter. Editing one file by hand would be lost on the next regeneration, so UpdateGroup, UpdateProducerCode, GetProducerCodeByPublicIdResponse and the rest all change together.

Only the cast on TYPE.get() goes away. The outer casts on the getter results, such as (UpdateOrganization_OrgModel) and (List<…>), have to stay, because getPropertyValue probably returns Object. The private constructor that takes an XmlTypeInstanceState stays as it is. I also need to check every TYPE declaration across the generators: if any of them uses a wider generic type, removing the cast would stop that class from compiling. To test this, I would regenerate the classes, confirm they compile, and round-trip one property, for example setting and then reading OrgModel.